The device registration code queries Realm through short method names such as r(), o(), s() and l(), and it is unclear what any of them do. A reader cannot tell which query is async, which one returns the first match, or which one filters by a field. The same letter can also mean different things depending on what it is called on. I want these queries written with the standard, descriptive Realm query methods. Behaviour should stay exactly as it is now, and the code should become readable and easier to maintain, like the other repositories.

Today `queryRegistrations` builds a `Flowable<RealmResults<DeviceRegistrationRealm>>` by calling `r()` and then `o()` on `realm.where(...)`. It then keeps only loaded results through `isLoaded` with `IsRealmLoaded`. `upsertRegistration` calls `s()` to fetch one record and inserts a fresh `DeviceRegistrationRealm` when that record is null. `markRegistrationUpdated` and `markEnabledUpdated` call `l("isCreated", Boolean.FALSE)` and then `s()` to select the record they flag as updated.

Reading these calls against the types involved, `r()` starts an asynchronous find-all and `o()` on the results turns them into a Flowable. `s()` returns the first match or null, and `l(field, value)` is an equality filter. In neighbouring repositories `o("localId", id)` on a query also acts as an equality filter, so `o` means one thing on a query and another on results. That overloading is exactly what makes this code hard to trust.

The fix is to call `findAllAsync().asFlowable()`, `findFirst()` and `equalTo(...)` directly. I could wrap the queries in small helpers, but the Realm method names already say what they do, and the other repositories are moving to the same direct calls. So I keep each statement's shape, casts and surrounding logic as they are.

The semantics must not drift:
- `findAllAsync` really does emit results before they are loaded, so the `isLoaded` filter has to stay.
- `findFirst` returns null when nothing matches, so the null checks in all three write paths still decide between insert and update, or no-op.
- The `isCreated == false` condition keeps the same field name and boxed `Boolean.FALSE`.

Other repositories use the same letters. A few calls there, for example `.equalTo(...).s()`, still end in `s()` and probably need a look so the naming is consistent throughout.

Tests should pin down the following:
- The flowable from `queryRegistrations` does not emit for unloaded results.
- `upsertRegistration` inserts when the table is empty and updates the existing record otherwise.
- Both mark methods change only a record whose `isCreated` is false, setting updated and enabled.
- Both mark methods leave everything untouched when no such record exists.